When a daily report's PDF link uses the "newtab:" scheme, the web view should show the PDF through the bundled viewer page. It must not also try to load the raw "newtab:" address itself. The download test checks where the page ends up, but it never checks that the link is claimed. Left unchecked, that return value could quietly regress.

The test opens the daily report, calls the web view client's shouldOverrideUrlLoading with "newtab:" plus the PDF address, and checks that the last loaded URL is file:///android_asset/pdf_html.html followed by the PDF address. It throws away the boolean that shouldOverrideUrlLoading returns. That boolean tells the web view whether the client took the link. If it were false, the real web view would go on to the unusable "newtab:" URL after the viewer load, and the test would still pass. So the return value is part of the behaviour and deserves its own check.

I wrap the call in assertTrue rather than adding a separate call. A second call would trigger the load twice and blur what getLastLoadedUrl shows. I keep the existing URL assertion and the asset check for pdf_html.html. I also add a short comment saying why true matters. The client code itself probably already returns true for this scheme, but that needs a look.